The app can crash with a NullPointerException when the external files directory is unavailable, for example when shared storage is not mounted. The three path helpers in MyApplication should stop throwing in that case and return a harmless value so callers keep running.

Today getExternalFilesPath, getPdfToolsPath and getRootFilesPath all call getExternalFilesDir and then immediately call exists(), mkdirs() and getAbsolutePath() on the result. getExternalFilesDir can return null when shared storage is missing or not ready. When that happens each helper dereferences null and crashes. I want each helper to check for null before touching the File. When the directory exists it should behave as before, and when it is null it should return an empty string.

Returning "" keeps the String signature, so callers compile unchanged. Falling back to internal storage or throwing a checked exception would mean changing every caller, which is more than I want here. Callers that build paths from the result will probably get odd relative paths. That is worth a look later, but it is better than crashing. getSignaturesPath, which sits between these helpers, is outside this fix and still needs checking for the same pattern. A test should mock getExternalFilesDir to return null and assert that each helper returns "" without throwing. It should also check that a real directory still yields its absolute path and gets created if missing.